The GraphQL adapter for the change-customer-consents input is written against opaque types and methods such as a_2, c_2, t_2, d_2, e_2, o0, k and j. A reader cannot tell what JSON it produces. The same holds across the other generated adapters. I want this adapter, and its siblings, expressed in terms of the Apollo runtime's own API. That makes the serialization readable, reviewable and consistent with the rest of the models code. Behaviour must not change.

Right now ChangeCustomerConsentsInput_InputAdapter implements a_2 and takes an e_2 writer and a t_2 scalar-adapter holder. It calls o0("updateConsents") to write the key, then k(). Next it loops over value.updateConsents, sending each through c_2.b(UpdateConsentInput_InputAdapter, false), and finishes with j(). fromJson throws IllegalStateException("Input type used in output position"). The comment in the file already says the list is written as an array. From that, and from how the sibling adapters use these calls, o0 is name, k/j are beginArray/endArray, c_2.b is the ObjectAdapter constructor, and d_2/e_2/t_2 are JsonReader, JsonWriter and CustomScalarAdapters. The work is a one-to-one rename to com.apollographql.apollo3.api types, not a rewrite. I could replace the hand-rolled loop with a ListAdapter wrapper. I keep the explicit loop instead, so the emitted JSON stays byte-for-byte the same and the edit stays mechanical. I also update the comment so it names beginArray/endArray and not k/j.

Edge cases: an empty updateConsents list must still write the key followed by an empty array. The `false` flag on ObjectAdapter is carried over unchanged. The sibling adapters get the same import and type swap. A couple of them now throw a plain IllegalStateException instead of going through TypeWrappers.createCheckedError, and other files may need a similar look. A test should serialize an input with zero, one and several consents and check that the output contains updateConsents as an array of the nested objects. It should also assert that fromJson throws with the "Input type used in output position" message.